The schedule-reboot controller test seeds its two computers with resource IDs 1 and 2. Those low IDs can clash with rows already in the shared test database, which makes the test fragile. It should use IDs that cannot collide, so it passes reliably while still proving the same behaviour.

The setup starts the server through DCStarter and adds two Resource rows in a loop from 1 to 2, named "pc" plus the id. The test then asks the controller for targets with resourceID 1 and 2 and expects the first component of its first filter to be a ComputerFilter with two values. It also expects that asking for 1 and 9 yields no targetData, because 9 is unknown. Low IDs like 1 and 2 are probably taken already, either by data the server creates at startup or by other fixtures in the same database, so the insert may fail or the lookup may match rows the test did not create. Moving the seeded range to 11 and 12 keeps the data clearly owned by this test. I don't want to renumber rows elsewhere or add cleanup, since the collision is best avoided right here.

The request bodies must change along with the seed: the positive case becomes 11 and 12, and the mixed case becomes 11 and 9. I keep 9 as the unknown ID because it stays outside the new range. It is still worth checking that nothing else in the shared setup creates a resource with ID 9. The assertions themselves stay as they are: the filter type, a count of two values, and no targetData when one ID is unknown.